The Channel Talk SDK is imported through the package com.dordavel.channel.plugin.android, but the code needs to use the com.zoyi.channel.plugin.android package for ChannelIO, BootConfig, BootStatus, User and Profile. Until every import points there consistently, Channel Talk integration — booting, user sync and push handling — cannot compile or run reliably.

This file currently imports ChannelIO, BootConfig, BootStatus and User from com.dordavel.channel.plugin.android. The same prefix appears elsewhere: the Channel Talk outcome types, the application setup, the main screen, the messaging service and the view model that builds BootConfig and Profile. The class names and subpackages (open.config, open.enumerate, open.model) stay the same; only the root package needs to become com.zoyi.channel.plugin.android. So I am only retargeting imports and leaving call sites untouched. That assumes the SDK under the new package exposes the same API, which I still need to confirm in the dependency declaration.

Aliases or wrapper types would only hide the mismatch, so I would rather change every reference directly. I will search the whole project, including files I have not opened yet, for any leftover com.dordavel.channel reference, such as in ProGuard rules or manifest entries. A clean build is the main check. After that, a quick manual boot of Channel Talk with a logged-in user should show a successful BootStatus.